When Google sign-in fails on the login screen, the progress bar keeps spinning. When the Google account step itself fails, the user also gets no message at all. Separately, the inline error text can vanish early: a clear timer left over from an earlier error wipes out a newer message before it has been shown its full time. Failures should stop the spinner, say so, and keep each error visible for its full period.

Right now, when `GoogleSignIn` throws an `ApiException` in the activity result handler, the catch block only logs a warning. The user sees no message, and `progressBar` is never hidden. In `firebaseAuthWithGoogle`, the failure branch shows a Toast but also leaves the spinner visible. I'll hide `progressBar` in both failure paths. For the account-step failure I'll call `errorShow` so the message appears in the same inline spot as other login errors. I'll leave the existing Toast in the Firebase branch alone.

`errorShow` creates a fresh `Handler` on every call and posts a clear 5000 ms later. Earlier posts are never cancelled, and the comment there says so. Two quick errors then mean the first timer clears the second message early. I'll keep one `errorHandler` field on the main looper and call `removeCallbacksAndMessages(null)` before posting, so only the newest clear is pending, and I'll fix the comment to match. A test should fire two errors a short time apart and check that the second text is still there until 5000 ms after it was set. It should also check that a failed sign-in leaves the progress bar gone. Pending callbacks could probably be removed when the activity is destroyed, but that still needs a look.